The label-splitting code in BrandItemAdapter's bind logic keeps the split pieces in a local array named `as`. The name says nothing about the contents and reads like a keyword, which slows anyone reading the activity-versus-filter label logic. The variable should be renamed to say what it holds, with no change in behaviour.

When a row is bound, the code reads the bean's activity and filter labels. It picks the activity label if it is non-null and non-empty, and otherwise the filter label. It splits the chosen value on commas into a String array called `as` and copies each piece into a local `items` list, logging each piece on the filter path. The name `as` hides that these are label strings. The same pattern with the same name appears in the category and home adapters, so I'm renaming it everywhere in one pass to keep them consistent.

I'm renaming the array to `labels` and leaving the logic untouched. The branch order, the empty checks and the fact that `items` shadows the field all stay as they are. I'm also leaving the log text `"as="` and its `MyCollectionAdapter.class` tag alone. Changing those would change the log output, which goes beyond a rename. A test only needs to confirm that activity labels still take priority, that "a,b" still gives two entries, and that both being empty gives an empty list.